Blocking a user from their profile currently fails silently: when the request errors out or the server returns an unsuccessful response, nothing happens and the user gets no feedback. Show a short generic error in those cases so people know the block did not go through.

In BlockUserCallback, a successful response updates profileViewModel.user and calls openChatThread. An unsuccessful response does nothing, and onFailure is empty, so both error paths leave the profile and screen exactly as they were without telling the user. I keep that behaviour, with no state change and no chat opening, and add a short Toast using R.string.error_generic in both places. That string matches what the message and comment posting callbacks are getting for the same kind of failure.

The callback runs asynchronously, so the fragment may already be detached when it fires. In that case requireContext() would throw, which is why each Toast is guarded by fragment.isAdded(). The comment about failures needs updating to mention the error. A test should check three things. An error status code shows the toast and leaves the profile user unchanged with no chat opened. A network failure shows the same toast. A callback arriving after the fragment is detached does not crash.